JSON helpers are scattered across several overlapping classes and packages (util.JsonListParser, jsonlist.JsonListParser, app.util.JsonListParser, json.JsonConverter, util.JsonUtils), with inconsistent method names. We want one consolidated JSON list/object parser and a single, clearly named helper for order-extra JSON, so call sites stop drifting apart.

In CashierUtils, the order-detail normalization checks JsonHelper.hasKey on the order info's extra JSON object for "people_num". When the key is present, it sets the people count via JsonHelper.parsePeopleNum. The class imports JsonHelper from the json package and JsonListParser from util. Other files across the project reach for different JSON parsers that do the same job. That duplication is the real problem: each copy has its own method names (listFromString, parse, toJsonString), so reading a call site doesn't tell you which behaviour you get.

I'm making json.JsonListParser the single parser, with parse, parseObject and toJson, and moving the order-extra helper to jsonutil.JsonHelper with getPeopleNum. That frees the json package name. In this file that means updating both imports and renaming the people-count call. The hasKey guard stays exactly as it is. Every other importer of the old classes has to move too, probably including some files I haven't opened yet, so a full compile is the real check. A test should pin down two things. When "people_num" is present, the people count is set from it. When it is absent, the count is left alone.